The map screen keeps no usable record of the markers it places, so a test cannot check how many pins were put down or what each shows. A test should be able to read back each pin's title and position, even where the map itself does nothing.

Right now `onCreate` parses the "key" extra into `MapLto` points. For each point it puts into `markers` whatever `aMap.addMarker` returns. That value comes from the map SDK. Where the map is not really rendering, as in a Robolectric test, it is probably null or a `Marker` whose getters depend on the native map. So the list says little about what was asked for. I want the shop-row test to open the map and assert on the titles built from `getInfo1()` and the positions built from `getLatLng()`. Mocking `AMap` would be heavier than needed. A simpler way is to keep the `MarkerOptions` I build myself, still hand them to `addMarker`, and store them.

So I make the list `List<MarkerOptions>`, drop the `Marker` import, and update the class comment. An empty points list simply leaves `markers` empty. I still need to check whether any other code treats these entries as `Marker` objects, for example to remove them or show info windows. A test should pin down that the count equals the number of points, and that each entry's title and position match its point, in order.